The onTouch overrides on our drag-and-drop and selectable entities name their first parameter inconsistently: button, pointer, action, state, i, inputEvent. Some names also suggest the wrong meaning. The value is really the touch type, where 1 is touch down and 3 is touch up. I want one clear name used everywhere so the handlers read the same and nobody mistakes the code for a button or pointer index.

In ObjectSelectPackingEntity, onTouch takes "button". It compares it to 1 to pause the world and scale up to 1.3. It compares it to 3 to restore scale 1 and check mEnglishName against mWorld.answer. It then passes it to super.onTouch. The comments say "button 3" and "every button", which is misleading, since the value is a touch phase and not a mouse button. Sibling entities use pointer, action, state, i and inputEvent for the same thing. I am renaming the parameter to "type" across all of them, and the TouchListener in ObjectFindAstronomyEntity too.

This is a rename only. The literals 1 and 3, the branch order and the super call stay as they are. I am not adding named constants here. That would be a larger change, and which constants already exist is still worth a look. I will update each comment that says button, action or event code so it describes touch types. No behaviour changes, so existing tests should pass unchanged. A test could confirm that type 1 then type 3 still scales to 1.3, restores scale 1, and runs the answer check.